Several whiteboard manager methods give their room-identifier parameter misleading names: `roomManger` (misspelled), `roomManager`, or `handle`. The room layer also calls the same value `serialNum`, although its own log messages already say "roomId". `setFillMode` calls its mode argument `fullMode`. Anyone reading or extending this code has to guess whether these are the same room ID that other methods take, and may think a manager object or a serial number is expected. The parameters should consistently read as a room ID and a fill mode, with no change to behaviour.

Several methods in the manager implementation take a room ID and pass it straight through, unchanged, to `roomImpl` or `documentImpl`. `queryRoomMember` calls its parameter `roomManger`, `getPen` calls it `handle`, and `changeMember` calls it `roomManager`. Other methods in the same class, such as `setFillMode`, already call it `roomId`. In the room layer, `setLineShape`, `setLineSize`, `setLineColor`, `getPen` and `getEraser` call it `serialNum`, while the debug logs of all but `setLineColor` print "roomId is %d". The value is a room identifier everywhere, and the names just don't say so.

The cause is naming drift, not logic. The comment in `queryRoomMember` says the integer is the room handle and is also stored as the callback payload. That shows the author knew it identifies a room, but "manager" suggests an object and "serialNum" is easy to confuse with the serial number that `RetValueSerialNumber` wraps from the return value. That second mix-up is the dangerous one: someone could pass the wrong integer into these calls. `fullMode` in `setFillMode` is a plain typo for `fillMode`, since it is forwarded to `documentImpl.setFillMode`.

I will only rename the parameters, not change their type or the call signatures. Java calls are positional, so every caller keeps compiling and nothing the native layer receives changes. I could wrap the ID in a small value type, but that would touch the public manager interface and every caller for little gain. Consistent names give the clarity that is needed here.

I need to keep each substitution exact. In `queryRoomMember` the renamed value must still go both to `roomImpl.getRoomMember` and into the `ServiceCallbackEntry` payload. In `changeMember` the payload is still `memberId`. The empty or null `memberId` check and its 200000 error stay as they are. The operate type is still sent by ordinal and the auth level by `getValue()`. In `getPen`, the local `penType` parameter still shadows the static field, which is set through `ECWBSSManagerImpl.penType`. Renaming `handle` doesn't affect that, but I must not rename `penType` by accident. In the room layer, the log arguments and the `JRoom` calls must all switch to the new name. `setLineColor` logs only the colour parts, so only its `JRoom.setLineColor` argument changes there.

Other places probably need a look. The `ECWBSSManager` interface and the room and document manager interfaces may declare these parameters under the old names. If they do, their Javadoc should be updated to match, though the compiler doesn't require it. Any sample or UI code that names a local after the old parameters is worth a quick scan for the same clarity.

Because behaviour must stay exactly the same, a test should confirm the pass-through. The integer given to `queryRoomMember`, `getPen` and `changeMember` should reach the room layer unchanged. For `queryRoomMember`, that same integer should also be the stored callback payload. For `setFillMode`, the fill mode value should reach `documentImpl.setFillMode` unchanged. After `getPen`, `isCurrentPen` should be true and `isDeleteMode` should be false. These checks would catch a mistake such as swapping two arguments while renaming.